An empty line arriving over the Bluetooth stream crashes the main screen instead of being ignored like other bad input. Separately, the BeiDou GSV satellite records are labelled "GPS", so the satellite views misname that constellation. Both should be fixed: empty lines skipped, BeiDou records named "BDS".

Incoming text goes through removeEnter and then getMessage. The getMessage comment does not say what removeEnter returns for an empty line, and getMessage starts by calling source.length(), so a null input throws before any validation happens. I want getMessage to return null right away and let the checks that come after it reject the line, the same way they already reject a wrong checksum or a missing '*'. That seems better than special-casing empty lines earlier, because the existing rejection path stays the single exit for bad input. I still need to confirm that every caller copes with a null return. The stream test should send an empty string together with the malformed sentences and check that the pitch label is unchanged and nothing throws.

The second problem is in the block that fills gbgsvModel with type_id 2 and the gbGSV arrays. It sets bds_name to "GPS", probably copied from the GPS block. It should be "BDS" so the BeiDou entries display under the right name.